The QuickShare method that builds share views is spelled "creatShareView", a misspelling that every caller has to reproduce. Rename it to the correct spelling, createShareView, and keep the share views in the wawa room fragment building exactly as they do now.

In WaWaFragment, a one-shot layout listener builds two share views through QuickShare.newInstance().creatShareView. The first is assigned to bottomBar right away using layout ky. The second is assigned to recordShareView in a Runnable posted to the handler 500 ms later using layout kz. Both calls pass the activity, "others", a one-element layouts array, and null. QuickShare's method inflates layouts[0] detached and returns it. The only problem is the misspelled name.

I am renaming the method itself rather than adding a correctly spelled alias next to it. An alias would leave two entry points doing the same thing. A straight rename means every call site has to be updated at once, so I am changing both calls here. Other callers elsewhere in the project probably need the same fix, and the compiler will flag any I miss. Arguments, timing and the listener removal all stay as they are. A test should confirm that both views are still inflated from the expected layouts.